In the base adapter, bindMusic declares its row views with fully qualified names like android.widget.TextView and android.widget.ImageView, while the rest of the file uses imports. This is noisy and inconsistent. The method should read like the surrounding code, with no change in behaviour.

Right now bindMusic in BaseAdapter2 finds music_name, music_info and music_play on a row inflated from R.layout.music_item_music. It declares the first two as android.widget.TextView and the third as android.widget.ImageView, spelled out in full. The loading view is typed as plain View, and View is already imported. Nothing is broken. The inline package names make the method harder to scan, and they look out of place next to the imported LayoutInflater, View and ViewGroup.

The fix is to import ImageView and TextView right after the android.view imports and use the short names. I'll check the class for any other fully qualified uses and clear those as well. I'll also make sure no other TextView or ImageView type in the file would clash with the new imports. Since the compiled code comes out the same, no new test is needed. Robolectric tests that read the music_name text from rows, like the new SearchTest, should keep passing unchanged.